The display-frame loop can crash with a NullPointerException when another thread clears the callback while the loop is running, for example through setCallback or finalize. Separately, the method that sends label and TLV data passes them to the service as formatted dump text rather than plain hex strings. Both should behave correctly.

The loop in the display-frame thread checks the `callback` field for null, then calls `getDisplayFrame(timeout)` and does other work before it reaches `synchronized (callback)`. The comment says `setCallback` or finalize may clear the field from another thread, so the field can be null by the time the monitor is taken. That throws a NullPointerException and the thread dies. I plan to read the field once per iteration into a local, `lockCallback`, and use that local for both the null check and the lock, so one iteration always works on the same object. The inner re-read and null check that the comment describes should stay so that clearing still ends the loop. A test should clear the callback between the check and the lock and expect no exception.

In the label/TLV method, `HexDump.dumpHexString` probably produces a multi-line dump with offsets rather than raw hex. The string sent on to the service should be the compact hex, so I am switching both conversions to `HexDump.toHexString`, which the logging here already uses. A test should check the exact string for a known byte array.